The import and export helpers in AppDataIO open file and content-URI streams and close them only when everything succeeds. If a write or read throws partway through, the stream is never closed, leaving the file or provider handle open until garbage collection. This can leak descriptors and leave exported files half-flushed. The streams should always be released, whether the operation finishes or fails, and the existing return values and error handling should stay as they are.

Right now the export-to-file path builds an OutputStreamWriter over a new FileOutputStream and calls write, flush and close one after another. The export-to-URI path does the same over the stream from openOutputStream, and readUri wraps the openInputStream result in an InputStreamReader, reads in 4096-char chunks, then calls close. In each case close is reached only if nothing before it throws. The outer catch in the two export methods prints the stack trace and returns its failure value, while readUri just throws onward. No path releases the writer or reader when an earlier call throws. I want try-with-resources around each writer or reader so it closes on every path. Closing the wrapper closes the underlying stream too, so the FileOutputStream, the content-resolver stream and the input stream are all covered. I'm leaving the explicit close calls inside the blocks. A second close on these writers and readers should be harmless, and it keeps the change minimal.

One gap stays. In readUri, and in the URI export, the raw stream is opened before the wrapper is constructed. If the InputStreamReader or OutputStreamWriter constructor itself threw, that raw stream would still leak. In practice these UTF-8 constructors shouldn't fail, so I'm accepting that. The null checks on is and os still return early, before any resource is opened. A test should check that the export methods still return the path or true, and that readUri still returns the full content. It should also check that a stream which throws on write or read still has close called.